Fetching a video's details for an offline download does not reliably update the offline video record the download code holds. Callers that keep using their own instance end up without the title, manifest path or licence path. The record they already have should carry the fetched values.

Right now `withServerPaths` builds a new `OfflineVideo` through `copy`. It sets `videoTitle` from `video.name`. It sets `serverPaths` to the first embedded file's source link, falling back to `fileUrl`, plus `video.drm?.license`. The original instance stays untouched. Any caller that discards the return value, or that has already handed the instance to other code, keeps a record with a null manifest and licence. I want the method to set those two fields on the receiver and still return it, using `apply`. That way existing call chains keep working and holders of the same reference see the values.

`apply` only works if `videoTitle` and `serverPaths` are `var`, so I need to check their declarations. Because this is a data class, mutating it changes `equals` and `hashCode`. I should probably check that no instance sits as a key in a set or map while this runs, and that no other thread reads it mid-update. The doc comment needs to say the method modifies the record and returns itself. A test should enqueue a download and confirm it completes with the fetched manifest and subtitles present, with the same instance carrying the paths.